Scheduled reminder notifications are not cleared when the player returns to the game without the activity being stopped, for example after a dialog or the recents screen. Notifications should be pending only while the game is out of the foreground.

Right now MainActivity cancels every notification in onStart and schedules them all again in onPause. Those two callbacks are not a matched pair. An activity can be paused and then resumed without onStop and onStart running, for example when something partly covers it. In that case scheduleAllNotifications runs in onPause, nothing cancels on the way back, and alarms stay armed while the player is in the game. The fix is to move the cancellation into onResume, which is the true counterpart of onPause. It stays inside the same _sharedInstance guard, next to FullscreenCall. A normal launch runs onResume after onStart, so full restarts still get the cancel. I also update the comment in onPause so it refers to onResume.

The existing test restarts the activity with controller.stop().start(). That no longer exercises the fix, because the cancel has moved out of onStart. It should call controller.resume() instead. It then needs to assert that the alarm list is empty and that no notifications remain after a pause followed by a resume.